The divider decoration for our lists calls RecyclerView, LayoutManager and ViewCompat through short, unclear method names (m0, R, i0, O, N). Those names do not say what they do, and they probably stop resolving as the UI code moves to the androidx libraries. The class needs to build against the current library API and be readable, with no change in what users see. Dividers should still sit at the bottom (or right) edge of each item and follow items while they animate. Header, footer and last-item handling in lists with headers and footers should also stay the same.

The decoration draws each divider inside the offset reserved in getItemOffsets. In the vertical path it fills a Rect with the child's decorated bounds plus margins through parent.m0. It then adds the child's rounded Y translation to the bottom and sets top to bottom minus the drawable's intrinsic height. The horizontal path does the same through getLayoutManager().R and an X translation. isHeader, isLast and isFooter each take the child's adapter position from parent.i0. They use the header/footer adapter when the parent is a HeaderFooterRecyclerView, and isLast uses the plain adapter otherwise. The code is fine. What blocks it is that every library call goes through one of these unclear names.

I'll map each call to the public API it stands for. m0 becomes RecyclerView.getDecoratedBoundsWithMargins. R becomes LayoutManager.getDecoratedBoundsWithMargins. i0 becomes getChildAdapterPosition. For translation I could use the androidx ViewCompat getters, but View has had getTranslationX and getTranslationY for a long time. Reading them straight off the child drops a dependency, and it matches what AbstractDividerItemDecoration already does for its bottom edge. I'll keep the horizontal path going through the layout manager and not switch it to the parent's method. Both should give the same rectangle, but keeping the call site avoids any small change in drawing. The position and adapter logic stays as it is.

AbstractDividerItemDecoration has the same m0 and i0 calls in getItemOffsets and onDraw, so it needs the same renaming. Other UI classes in the move still need a look for similar calls. getChildAdapterPosition can return NO_POSITION while items animate. The helpers here use the value as they get it, so I'm not changing that behaviour. A test should lay out a list, translate one child, and check that its divider bounds move by the rounded translation in both orientations. It should also check that header, footer and last-item detection gives the same answers for a HeaderFooterRecyclerView and for a plain adapter.